Parameter null checks across the codebase call an opaque helper, h6.k_2.f, whose name says nothing about what it does. Every such check, including those in the navigation callback lambda, should use the standard Kotlin runtime null-check call. That way readers recognize the contract at a glance, and the checks behave the same everywhere.

In the navigation callback branch of NavigationCallbackLambda, the code reads the controller's context and its provider from navController.v. It asserts both are non-null through h6.k_2.f, then returns a fresh a0_2 that uses neither. The helper takes a value and a parameter name, which is the shape of Kotlin's non-null parameter check. Its name hides that, and the same pattern recurs in many other classes: ApiException, the wallet composables, BrushSpan, PopupLayoutPolicy and more. I want one recognizable call everywhere, so I'll use Intrinsics.checkNotNullParameter with the same argument strings, "context" and "navigatorProvider", and import kotlin.jvm.internal.Intrinsics.

I'm not touching the odd fact that a0_2 ignores the checked values. That is separate from this cleanup. Since many files change together, I still need to confirm that h6.k_2.f really is the standard non-null parameter check. I also need to see whether any remaining callers depend on it, or whether it becomes dead code. A test should pin down that the navigation branch still throws when either the context or the provider is null, and that the message names the right parameter.